The save-address response handler in the shipping address screen refers to its dependencies through short, unclear names: an observer interface with a single method `a`, a null-check helper, a property reference type, a string helper and a response type cast through two different short types. It does not line up with the AndroidX lifecycle, Kotlin runtime and Gson libraries the project uses elsewhere. It should use those libraries' real types and method names, so it builds and is actually called as a LiveData observer. The behaviour must stay the same: toast and navigate on success, otherwise leave the form open.

Right now the handler implements `i.q.Observer` and overrides `a(Object)`. It casts the value to `m.h.c.t_2` but stores it as `m.h.c.q_2`, and checks `this$0` with `Intrinsics.f`. It parses the response text into a `JSONObject` outside the inner try. The success test is `StringsKt.f(..., "1", false, 2)`. On success it shows the message (or `message_ar` under an Arabic locale), finishes the activity and starts `ShippingAddressListActivity` with the redirection extra. A lifecycle owner would only call this if `a` were the callback method it dispatches to. That is the real problem with these unclear names: the method has to be `onChanged` on `androidx.lifecycle.Observer`.

I am mapping each reference to its library counterpart and not changing any logic. The response becomes `com.google.gson.JsonElement`, cast to `JsonObject`. The parse still relies only on `toString()`, so the JSON text is the same. `Intrinsics.f` becomes `checkNotNullParameter`, keeping the same parameter-name strings. The success comparison becomes `StringsKt.equals(value, "1", false)`. The trailing `2` looks like a defaults mask, and the last argument stays false, so the check stays case-sensitive. It also stays null-tolerant if `getStringOrEmpty` ever returns null. `KProperty` moves to `kotlin.reflect`. I am not touching the try layout, because malformed JSON is meant to escape through the outer rethrow and not be swallowed.

The sibling handlers, `CartDeleteCallback` and `CartAddCallback`, need the same mapping, including `onChanged`, plus `checkNotNull` in `CartDeleteCallback`. The profile observers' success checks and casts change too. Their class declarations and `a` methods probably need a separate look. Any code that registers this observer should probably be checked to confirm it passes a Gson object. A test should feed `onChanged` a `JsonObject` with success "1" and confirm the activity finishes and the list activity starts with the redirection extra. It should also confirm that "0" or a missing key does neither, and that a value whose text is not valid JSON still throws.